The onboarding flow after the built-in shell helper connects has no test. When the helper attaches, the screen should offer "设为默认电话". Tapping it should open the system request for the dialer role. Once that role is granted, the screen should move on to "设为 Beldaza 桌面". Tapping that should request the home role and turn on the launcher alias. Nothing covers this sequence today, so a regression could leave a user stuck between steps without anyone noticing. I want a test that walks through the whole path in order.

The existing MainActivityTest cases already launch the activity with a configured device token and terminal id, settle the compose tree, and assert on Chinese UI strings, as in the restricted-settings test. None of them go past the helper-connection point. The dialer and home role steps are where a freshly provisioned phone becomes usable, and a broken handoff between them would strand the user. So I'm adding a Robolectric test that drives both steps end to end.

To reach that state I need a helper to be attached. The natural hook is BuiltinShellController.get(context).onHelperAttached, passed a fresh Binder and an arbitrary pid such as 4242. That simulates the helper without starting a real process. RoleManager in Robolectric reports no roles unless told otherwise, so I register ROLE_DIALER and ROLE_HOME as available through the shadow. Otherwise the UI would probably skip or disable the buttons. After clicking "设为默认电话", I read the next started activity from the shadow application and check two things: the action is ACTION_REQUEST_ROLE, and EXTRA_ROLE_NAME is the dialer role. That confirms the correct system request is fired, not just some activity.

For the second step I mark the dialer role as held and deliver RESULT_OK for that exact intent through shadowOf(activity).receiveResult. This mirrors the real result path and does not rely only on a resume re-check. After settling, the "设为 Beldaza 桌面" button should appear. Clicking it should start a request whose role extra is ROLE_HOME, and prefs.isLauncherAliasEnabled() should become true. The alias must be turned on before the home request so that there is a launcher for the system to choose. I need new imports for Activity, RoleManager, Binder, and the controller. No production code changes are needed if the flow already behaves this way.